In the jump text animation, each character rises 50 ms before its slot and falls 50 ms after it. For the first character, or any character whose delay is under 50 ms, the rise gets a negative start delay. That gives a jump that is at best ill-defined and probably mis-timed or glitchy at the start of the text. The same timing applies in both the per-character and the char-style variants. The opening characters should jump cleanly: the rise starts no earlier than zero and the fall follows right after it.

Both setup paths in JumpAnimText build two 100 ms ObjectAnimators on the offset property. In the per-character path the rise starts at delay - 50 and the fall at delay + 50, so the fall begins as the rise ends. The char-style path does the same with charStyleDelay. Nothing stops delay - 50 from going below zero, so the opening characters get a negative start delay. The animator probably doesn't handle that as intended, so the jump starts partway through or misbehaves.

Clamping only the rise with Math.max(delay - 50, 0) is not enough. The fall would still start at delay + 50, which for small delays is less than 100 ms after a rise that now starts at 0. The two animators would overlap and fight over the same property. So I tie the fall to the clamped rise: it starts 100 ms after whatever the rise's start delay turns out to be. For delay >= 50 this gives exactly delay + 50 as before, so the normal timing is unchanged. For delay < 50 the rise runs from 0 to 100 ms and the fall from 100 to 200 ms. I'll update the comment to say this.

Edge cases: in the char-style path, setStartAnimDuration(charStyleDelay + 200) still covers the fall, because the fall now ends at 200 ms at most for small delays. The comment about "delay + 150" in the per-character path no longer holds exactly when the delay is under 50, and the animTime bookkeeping around it still needs a look. A test should pin down three cases: delay 0 and delay 30 give rise 0 and fall 100, and delay 200 gives rise 150 and fall 250.